The settings screen has fallen out of step with the app's update and recommended-app data. The "please upgrade" dialog shows the version's short label instead of its description, so users never see what the new version brings. The recommended-apps section still expects the old app-info entries and probably fails now that version info and recommended apps share a single model. The About Us rows are also wired to the About page's own click handler instead of a settings-screen handler. All three should match the current model and handlers.

Today the upgrade dialog in SettingActivity sets its message from versionInfo.getLabel(). The update model now carries a version, url, title and description. The description is the text users should read before pressing confirm, so the message should come from getDescription(). Null handling stays with setMessage as before.

The recommended-apps loop casts each appList element to AppInfo and writes getUrl() into appLabels[j]. The update model's own doc says it doubles as a recommended-app entry, so the list probably holds UpdateInfo objects now. The old cast would then throw at runtime, and I'll cast to UpdateInfo instead. It still exposes getUrl(), so the text written into each label stays as it is. Once nothing here refers to AppInfo, its import goes. I am not changing the loop bounds. The comment still says appList must hold at most four entries, and I'll leave that as it is. I should check the rest of the project for leftover AppInfo users, and for readers of AppConfig.listener, whose type moves from Banner to UpdateInfo.

The About Us layout and text both use AboutUsClickListener. The about page is being rewired separately, with its Qzone button getting its own listener. The settings rows should therefore use the settings-side SettingSendMessageClickListener, and the layout and its text should keep the same listener class as the other row pairs do. A test should check three things: the dialog message equals the description, a list of UpdateInfo entries fills the labels without a ClassCastException, and both About Us views trigger the settings handler.